The sleep timer screen offers only "stop after N minutes", "stop at end of track" and "off". There is no way to choose what happens when the timer runs out. The app can already either stop playback or exit when the sleep timer ends, but users have no control over which one happens. Add a choice on the sleep screen between stopping playback and exiting the app. The choice should persist across sessions and apply to whichever timer the user starts.

Right now ActivitySleep lists the durations, wires item clicks and the cancel button, and listens to SleepTimerManager for updates. AppSettings already reads a sleep_end_action integer, where 0 stops playback and 1 exits the app. Nothing in the UI ever writes it, so it always falls back to 0. I'll add a matching setSleepEndAction to AppSettings and put a two-option radio group, sleep_end_action with sleep_end_stop and sleep_end_exit, into the sleep layout. In onCreate I check the button matching the stored value, then attach a checked-change listener that writes 1 for exit and 0 otherwise. I check the button before attaching the listener so that restoring the state doesn't trigger a pointless write.

I keep the setting as the existing int instead of switching to a boolean, because the getter and its 0/1 meaning are already there and other code probably reads it. Any value other than 0 maps to the exit button. The selection should be independent of whether a timer is running, since the timer code probably reads the action only when the timer ends. The header comment should mention the exit option.

A test should click sleep_end_exit, start an end-of-track timer and check that the sliding menu shows the exit label. It should then run a short timer past its end and assert that the activity is finishing.